The public initializer on the ad service classes is spelled `intiDate`, which is a typo for `initData`. The misspelling sits in the method name that every caller has to type, in the doc comments that describe when counters and flags reset, and in the debug log text. It makes the API harder to find and read, and it looks like a date helper. The entry point should be called `initData` everywhere: on the interstitial, feed, reward and splash services, at every call site and test, and in comments and log labels. Behaviour must not change.

In this class, `intiDate(Context, String)` is the method that starts each load cycle. It zeroes `showInterstitialFullAdCount` and `interstitialFullOnAdShow`, sets the static `ifInterstitialFullAdShow` back to "1", logs the caller's class name and stores the media id. The class javadoc, the comment on the static flag and the comment in `onAdShow` all refer to it as `intiDate`. The log label in `showInterstitialFullAd` also prints "intiDate:", even though that method does no initializing. Nothing is broken at runtime. The name is just a misspelling, and it spreads into every place that explains the reset behaviour.

I want a plain rename to `initData`, with no behaviour change and no compatibility shim. A deprecated `intiDate` that forwards to the new method would keep the typo alive. Every caller I know of is inside the project: SplashActivity, the dialog fragment service and AdServicesTest. So the rename can be done everywhere at once. The feed, reward and splash services use the same misspelled name, so I rename them in the same pass. That keeps the API consistent, and `initData` then means one thing on all four services. I also update the comments and log strings so that grepping for the method finds its documentation and its log output. Someone filtering logcat on the "jtmusicm" tag will see the label change, which is probably fine for debug output.

The method bodies stay exactly as they are. The reset order, the static-flag sharing across instances and the null-safe class-name lookup all keep their current behaviour. One thing I leave alone on purpose: the log message in `showInterstitialFullAd` starts with "MediationFeedService". That is misleading, but it is a separate issue. I only change the "intiDate:" label inside it. After the rename, I still need to search the wider project, including any reflection, ProGuard keep rules or other callers such as the "full2" branch, for leftover `intiDate` references. A missed Java caller would fail to compile, but a string reference would not.

For tests, compiling AdServicesTest against the new name is the main check. Its existing assertions should pass unchanged, because only the name moves. They cover shows being recorded after failed loads and the native feed interaction path. If those assertions still hold, the rename has not changed behaviour.